Every city lookup in UserCardActivity creates a new single-thread executor and never shuts it down, so its worker thread stays alive after the job finishes. Repeated calls pile up idle threads. Each executor should let its thread end once its one task is done.

Right now the method builds a fresh executor via Executors.newSingleThreadExecutor(), holds it as a plain Executor, submits the city-lookup Runnable, and drops the reference. That executor's worker thread waits for more work that never comes, so each call leaves one more idle thread. Executor offers no way to stop it, so I type the local as ExecutorService and call shutdown() right after execute(). shutdown() still runs the task that is already queued, so the lookup and the handler.sendMessage still happen. It only refuses new work and lets the thread exit afterward. A single shared executor would also work, but each call site already makes its own, and shutdown-after-submit is the smallest fix.

The same pattern shows up in LineActiveListActivity, the two Youji web fragments and BearX5WebViewActivity, in both Glide callbacks. They all get the same treatment. A test should check that the message still reaches the handler and that the executor reports isShutdown, with its thread ending after the task.